The database work callback interface now names its single method differently, so the anonymous implementations in our collection store no longer compile. Every place that hands work to `database.execute` overrides the old `execute(SQLiteDatabase)` method, and the `@Override` annotations fail against the renamed contract. The store needs to build against the updated callback again, with inserts, updates and deletes behaving exactly as before. This blocks the build for anything that depends on local collection storage.

Right now SqlCollectionStore passes anonymous `DatabaseWork` instances to `database.execute(...)`. It does this for the collection insert, the api_id update on an existing (collection_id, node_id) row, the contribution insert with name and uri, and the three deletes: `removeItem`, `removeFile` and `removeLink`, which delete by `api_id = ?` from continuum_collections, continuum_collection_items and continuum_collection_contributions. Each of these overrides a method called `execute(SQLiteDatabase writableDatabase)`. The `DatabaseWork` contract is being changed so that its method is `run(SQLiteDatabase)`. Once it is, these `@Override` annotations stop matching and the class fails to compile. Having the callback share its name with the outer `database.execute` was also confusing to read.

I considered keeping the old name as a default method that forwards to the new one, but that would leave two names for the same thing and hide stale callers. A straight rename in every implementation is simpler. Each body stays exactly as it is: the ContentValues it builds, the table it touches and its where clause. I still need to search the rest of the project for other `DatabaseWork` implementations and for the place that invokes the callback, since those have to use `run` too. If any are left over, the compiler will probably flag them thanks to the annotations.

Tests should confirm that each store operation still reaches the database through the renamed callback. After `removeItem`, `removeFile` or `removeLink`, the matching row should be gone. Updating a missing (collection_id, node_id) pair should still change zero rows.